Several Robolectric tests each carry their own copy of the same sign-in walk: launch the app, pass the splash screen, fill the login form with an email and password, press the login button and wait for the next screen. Each also carries an identical private helper that runs the main looper in step with real time. The copies drift easily and bury what each test is really checking. Tests should share one way to sign in with given credentials and one way to run the looper, so each test shows only its own subject.

Today the browse sort test's openBrowsePage builds SplashActivity from the launcher intent and hands RunApp.waitForNextScreen(splash) to LoginActivity. It then fills til_email and til_password through their TextInputLayouts, clicks btn_login, and builds BaseActivity from the intent waitForNextScreen returns. The same sequence appears in StripeSubscriptionEndTest, CommentsButtonTest and HomeRowAdaptersTest, the Stripe test with a different account. Every one of these classes also defines an identical private runLooper that sleeps 50 ms and idles the main looper 50 ms, millis / 50 times, so app time keeps pace with real time.

RunApp already holds waitForNextScreen and waitUntil, so it is the natural place for both helpers. I'll add a package-level runLooper with the same loop, and a signIn(email, password) that performs the launcher-to-login walk and returns the intent the login opens. Returning the intent is better than returning a built BaseActivity. The callers differ afterward: CommentsButtonTest and StripeSubscriptionEndTest assertNotNull on it first, the browse test chains setup().visible(), and the Stripe test goes straight to settings instead of the home. signIn can keep the activities typed as plain Activity and use fully qualified class names, which keeps RunApp's imports small. Tests will pull runLooper in through a static import so their existing runLooper(500) calls read the same.

After the switch, each test file drops its now-unused imports among SplashActivity, LoginActivity, TextInputLayout, TimeUnit and ShadowLooper. The browse test still uses Robolectric, RuntimeEnvironment and Intent elsewhere, so those imports probably stay, but I should check each file compiles cleanly. One edge case: the waitForNextScreen result may be null. Before, the browse test passed it straight into buildActivity, and it still does, so that behaviour is unchanged. The tests that assert not-null keep doing so.

No new test is needed, because this is a refactor of test code. The check is that BrowseSortTest and the other migrated tests still pass with the same credentials ("ana@garvara.test"/"ana-password-1", "fabio@garvara.test"/"fabio-password-5"). That shows the shared sign-in reaches the same screen the inline version did.